The attack calculation code is hard to follow. In the terrain-modifier helper, the opposing unit is called "defender" even when the helper is building modifiers for the defender itself, so it reads as though a unit is checked against itself. Other locals have vague names such as "owner" and "temp", and the modifier loops carry unchecked casts that hide what the collections hold. I want this code, and similar spots elsewhere, to say what it means so combat rules can be reviewed and changed safely. Combat results, odds labels and losses must not change at all.

Right now the attack index is built by walking the attacker's modifiers and then the defender's, each through an unchecked cast to Set<TurnState>. A TANK shift counts only when the other side's set lacks an equal modifier, and the comment already notes that this depends on TurnState equality comparing values. createTerrainModifier takes a participant plus a UnitData parameter named defender. It adds a tank shift for tanks and builds a terrain entry. It stores the neighbour index of that unit's tile in a local named owner and resets the phase when the tile's sides string contains that index. It also adds a UNITMOD entry for each ability where appliesTo(defender) is true. Further down, the loss lookup lands in an int array named temp.

The real problem is naming. The helper is meant to run for either participant, and the UnitData it takes is whoever stands opposite. When the defender is the participant, a parameter called defender is misleading. I rename it opponent. The neighbour index describes which side of the tile faces the opponent, not any owner, so it becomes side. The loss array becomes losses, since index 0 feeds attacker losses and index 1 feeds defender losses. The renderer's "attack:defence" label string gets the same treatment and becomes odds.

For the loops I drop the casts instead of adding a @SuppressWarnings. That only compiles if getAttackerModifiers and getDefenderModifiers already return Set<TurnState>, so I still need to check those getters' signatures on the request class and tighten them if they return a raw type. The List<UnitAbility> cast on getAbilities stays for now. I would rather not widen the change into the unit model. In the same spirit, I remove MapData.getAnimations, which only forwards to getUnitTemplates. Before deleting it I need to search for callers and point them at getUnitTemplates directly.

None of this should change behaviour. The branching is untouched. indexOf can still return -1 when the opponent is not a neighbour. The "-1" sides value still skips the check. A null opponent position still skips the side logic and leaves the terrain phase unreset as before. Only ground attacks charge attacker losses, and other types still set them to 0. The main risk is a rename that misses a use and quietly binds to another variable. Keeping each rename local to one method, and letting the compiler catch leftovers, keeps that risk small.

Tests should pin down current results before and after. First, matching tank modifiers on both sides cancel, and an unmatched one shifts the index by 2. Second, the terrain phase resets when sides contains the neighbour index of the opposing tile, and is left alone for "-1" or a null position. Third, ability modifiers are added only when appliesTo holds for the opposing unit. Fourth, for ground and non-ground attacks, loss values map to attacker and defender as before.